The restaurant screen has three problems. The store-hours check fails on devices whose language is not English, so hours are wrong or missing there. The banner carousel keeps advancing, and can speed up, after the data is reloaded or the screen is closed. Each time the screen resumes, the cart bar gets an extra copy of its visibility handling. The hours should work in every locale, and the carousel and cart bar should behave the same after any number of reloads and resumes.

Today the store-hours block formats today's weekday with SimpleDateFormat("EEEE"), which uses the default locale. It then compares that name, trimmed and lowercased, with each entry's day. On a German or French device it yields "montag" or "lundi". The entries probably store English day names, so no match is found and the block most likely falls into its catch or fallback path. Passing Locale.ENGLISH pins the weekday name to English. The comment must also change, because it says the name is in the default locale. A test should set a non-English default locale and still check that today's entry is found.

The banner observer creates a new Timer every time it fires, and nothing cancels it. When the banner data is emitted again, a second timer advances the pager as well, so the pages skip faster. When the activity is destroyed, the timers keep running and touch views that are gone. I keep the timer in a bannerTimer field. I cancel the old one before starting a new one, and I cancel it in onDestroy. Cancelling in onPause would be another option, but the timer is created in the observer rather than in onResume, so nothing would restart it after a pause.

In onResume, observe(this, ...) is called on isCartExist every time, and each call adds another observer for the same owner. Calling removeObservers(this) first keeps exactly one observer. Moving the observer into onCreate would be cleaner, but it would change when the observer is attached, so I keep the current structure. A test should resume the activity several times and check that only one observer is active.